The "no internet" warning from the connectivity receiver doesn't behave right. Each connectivity broadcast builds a fresh dialog, so it never hides when the network returns, and it stacks copies when the network drops again. It also uses a system alert window type. Going offline should show one warning, coming back should dismiss it, and losing the network again should bring it back.

At present, onReceive builds a new AlertDialog on every broadcast and sets its window type to TYPE_SYSTEM_ALERT, on the assumption that a receiver context has no window token. The isShowing checks that decide whether to show or hide therefore only ever look at the brand-new instance, which is never showing. The dialog that is actually on screen is never dismissed, and a second drop adds another copy. The cause is that the dialog's lifetime is tied to a single broadcast.

The receiver is probably registered from MainActivity, one instance per activity, so the context passed in is that activity. I'll keep the dialog in a field and create it lazily on the first broadcast, then reuse it after that. The dialog can use the activity's own window, so the system window type and the WindowManager import can go. A test should go offline, check the warning text, go back online and assert the same dialog is no longer showing, then go offline again and assert it shows again. After that, OK should still finish the activity.